The recently-viewed cache entity is a plain class that Room does not know about, so Room cannot manage its table or generate DAO code for it. It should map onto the existing `recently_viewed_cached` table with the same column names, keeping one row per viewed object.

Right now `RecentlyViewedCachedEntity` only holds `objectType`, `objectId` and `viewedAt`. Its companion object carries `TABLE_NAME` and, probably, the column-name constants that the existing table definition uses. The rest of the entity package is moving to Room, so this class needs to become an entity too. I annotate it with `@Entity` using `TABLE_NAME`, and I pin each property to its column through `@ColumnInfo` with the companion constants. That way the Room schema lines up with the names already in use, not with the Kotlin property names.

For the key I use `COLUMN_ID` plus `COLUMN_TYPE`, not a single id. An object id alone is not unique across types, and the cache should hold one entry per object. This differs from `ViewHistoryEntity`, which also keys on the timestamp because it keeps every view. As a result, a second row for the same object collides unless the DAO replaces it. I still need to check that `OffsetDateTime` has a registered type converter, probably `DateTypeConverter` at the database level. I also need to check that a migration exists or is not needed. A test should insert the same id and type twice and assert that only one row remains, and it should confirm that the generated column names match the constants.